The football data store no longer fits the code around it. It parses the downloaded JSON through calls with unclear names instead of the normal Gson API. Its load callback rejects the nullable result that the data listener hands it. Callers, including the session search screen and the session sync code, need mutable lists back and reach the store through an instance accessor. The physio option arrays no longer type-check against the now non-null model arrays. The store should build, accept what its callers pass, and return what they expect, so that loading and listing data keep working.

Today onDataLoaded takes a non-null String. It builds its Gson through the chain b.d.c.l().a() and parses with gson.a(result, Datas::class.java). I can't tell what those names mean, and nothing else in the project talks to Gson that way. The session client now uses GsonBuilder and registerTypeAdapter directly, and the Datas model drops its nullable element types, so Gson's plain API is what the rest of the code expects. I will build the parser with GsonBuilder().create() and read with fromJson. No date adapter is needed here that I know of, since this path never needed one before. A bare Gson() would work too, but the builder matches the session client and leaves room to register adapters later.

The parameter type has to become String? to match the DataListener contract, which probably declares a nullable result now. I am not adding an explicit null check. fromJson with null gives back null, the `as Datas` cast then throws, and the existing catch-all logs it. The doc comment already promises that maps filled before a failure keep their entries. The two physio entries are built from string resources before parsing, so a null result still leaves physios populated and everything later empty. A test should pin that down.

The physio options are assigned from arrayOfNulls(3), which is Array<Physio.Option?>, but options is probably typed Array<Physio.Option>. The model tightening in Datas points the same way. I could rewrite each block as arrayOf(Option(...), ...), which is cleaner. I am keeping the indexed assignments and casting arrayOfNulls<Physio.Option>(3) to Array<Physio.Option> so the change stays small. The cast is unchecked but harmless, because all three slots are filled on the next lines before anything reads them.

Several getters return List, and callers now want MutableList. SessionSearch holds a MutableList<Session>, and the adapter code probably mutates what it gets. So questionsFor, getFeaturedProgrammes, getPhasesForDrills and groupDrillsByPhase will return MutableList. Each already builds a fresh ArrayList, so only the signatures change. The session repository exposes an instance accessor, and some call sites use that same form, so the store gets one as well. Those callers also want a featured programme property that hands back a mutable copy. Kotlin would name that property's getter getFeaturedProgrammes, the same JVM signature as the existing function. I am giving it @get:JvmName("featuredProgrammeList") to avoid the clash, which also gives callers a distinct name.

joinBulletList moves to Array<Int?>? because the arrays it is fed probably carry nullable integers. I still need to read its forEach body to confirm that a null entry just misses the map lookup and is skipped. It must not throw or leave an empty bullet. The documented outputs, such as "" for a null or empty array and no trailing separator, should stay the same. I also need to check the other callers of onDataLoaded and of these methods for anything that now mismatches.

Tests should cover a small JSON load, checking that both physio codes exist with three options each in order 0, 1, 2. They should check that featuredProgrammes returns programmes in pk order and that mutating it leaves the store untouched. A null or malformed result should leave physios filled and the parsed maps empty. joinBulletList should give "- A\n\n- B" for [3, 5], ignore a null element, and give "" for null input.